The native-ad helper is still exposed under numbered names, AdMethod1 and AdLoadCallback1. Every screen that shows a native ad, such as SendAllDetails, Support_Enquiry, FeedBack and Business_Enquiry, refers to it by those names. The helper should be known simply as AdMethod, with its callback as AdLoadCallback. All callers should compile against the new names, and the ad-loading behaviour should stay exactly as it is.

Today SendAllDetails imports AdMethod1 and first checks AdMethod1.prefetchedNativeAd. If an ad is already there, it calls displayPreloadedNativeAd with the Activity, frameLayout and linearads3. If not, it calls preLoadNativeAd with an anonymous AdMethod1.AdLoadCallback1, and onAdLoaded displays the ad using the Application context because the callback can arrive after the Activity is destroyed. The other ad screens follow the same pattern. Since the helper class and its nested callback are being renamed to AdMethod and AdLoadCallback, every reference has to move along with them. The alternative is a forwarding alias, but Java has no type aliases. A thin subclass or wrapper would leave two names for the same thing and would not cover the nested callback type cleanly. A straight rename across all callers is simpler.

This is purely a rename. The import, the static field prefetchedNativeAd, both static calls and the callback type change name, but the arguments, the branching and the Application-context choice inside onAdLoaded stay the same. The other callbacks on the anonymous class probably keep their signatures too, though I should confirm that against the renamed class. I also need to search the project for any remaining AdMethod1 or AdLoadCallback1 references, since other screens are probably affected. The real check is a clean compile. A quick manual run of one screen should confirm the prefetched path and the load-then-display path both still show the ad in fl_adplaceholder1.